The database helper class has leftover clutter. In existOnBD and deleteItemFilesystem, a LinkedList called matches is created and never used. deleteItemFilesystem also keeps its DELETE statement in a variable named selectquery, which is misleading. I want these cleaned up so the code reads honestly, without changing how either method behaves.

Both existOnBD and deleteItemFilesystem start by building a LinkedList<String> called matches, and neither method ever uses it. It looks like copied boilerplate. In deleteItemFilesystem the query string holds a DELETE but is named selectquery, which suggests a read when the method deletes rows. I'll drop both unused lists, and with them the java.util.LinkedList import. That import is probably only used by these two methods, but I'll check the rest of the class before removing it. I'll rename the delete string to deletequery and pass that to compileStatement.

I'm keeping selectquery in existOnBD, because there it really is a SELECT. Behaviour has to stay exactly the same. The null-id case still leaves the parameter unbound, and the method still returns true only when executeUpdateDelete reports a deleted row. No test should need to change. The existing checks that an existing id is found and deleted, and that a missing or null id yields false, should still pass. Other files are getting similar tidying in the same pass.